The profile fragment's VIP expiry observer is registered forever and is never removed. Every time the fragment's view is recreated, another observer piles up. Each one keeps running after the view is gone and still touches stale bindings. The observer should stop when the view goes away.

Right now MineFg.onViewCreated calls CommonUserVM.vipExpire.observeForever with no lifecycle owner. The comment says as much: the observer runs on every vipExpire change. Nothing ever removes it. Whenever the fragment's view is destroyed and created again, such as on navigation or a config change, one more observer is registered. The old ones still hold the earlier binding and try to write the label into a view that no longer exists. That is a leak, and it also means the label can be updated more than once per change.

I could keep observeForever and pair it with removeObserver in onDestroyView. But then I would have to store the observer in a field, and that is more to get wrong. Using observe(viewLifecycleOwner) ties the subscription to the view's lifetime, so LiveData removes it on its own. As before, when a new view is created it gets the current value, though only once the view is started. The isVIP guard and the vipType handling inside the callback do not change. I'll update the comment to match.

A test should recreate the view and check that a single vipExpire emission produces only one log or label update. It should also check that an emission made after the view is destroyed does not touch the binding.